The blur helper in ImageBlurrer misbehaves with bitmaps that are not ARGB_8888, such as RGB_565 images. The U8_4 blur expects four-byte pixels, but the output bitmap and input allocation follow the source's own config, so such images can fail or come out wrong. Each call also leaves its RenderScript context, allocations and script alive after it returns. The helper should blur any source bitmap into a correctly formatted result and release everything it creates.

Right now the method builds outBitmap with src.getConfig(), feeds src straight into Allocation.createFromBitmap, and runs a ScriptIntrinsicBlur created with Element.U8_4. That element matches ARGB_8888 only, so a source in another config, RGB_565 for example, gives an allocation whose element does not match the script and an output bitmap of the wrong format. The fix is to use the source as-is when it is already ARGB_8888, otherwise blur a copy made with src.copy(Bitmap.Config.ARGB_8888, false), and always create outBitmap as ARGB_8888. I could try picking an element that matches the source instead, but the intrinsic blur supports only a few element types, so converting to ARGB_8888 is simpler and predictable. Callers always get ARGB_8888 back, which is probably fine, though any caller relying on the old config still needs a look.

The second problem is cleanup. The finally block only calls rs.finish(), so the context, both allocations and the script stay alive on every call. I'm moving overlayAlloc, output and blur out of the try so finally can reach them, destroy each one if it is non-null, then destroy rs after finish. Any of them may be null if an earlier step throws, hence the null checks. A test should blur an RGB_565 bitmap and check it returns ARGB_8888 at the source size, and that ARGB_8888 input still works.